Two related problems in the audio cache show up once several downloads are queued. Cancelling the running download also kills the tracks queued behind it, so they never finish. Separately, asking to download a track that is already cached, or a request that fails before any download starts, leaves the download notification in place. After that, later changes to the cache are not saved. A cancel should stop only the current download, and a request that starts nothing should give its notification back.

FileDownloader is an IntentService. When it handles a cancel outside onHandleIntent, it marks the progress listener cancelled, broadcasts the cancel and then calls stopSelf(). That call tears down the whole service, so any intents still queued behind the running one are dropped. Separately, the cancelled flag is never reset when onHandleIntent picks up the next intent, so even a surviving queued download would probably still see itself as cancelled. I'll drop the stopSelf() and clear cancelled at the start of each onHandleIntent. That is better than restarting the queued intents by hand, because the IntentService queue already does the sequencing. The cancel branch still returns START_NOT_STICKY, so it is not reported as an error.

In AudioCacheService.download, the notification is shown and the active-download count goes up before any checks run. The already-in-cache path and the final false return never bring the count back down, so the service probably stays in the foreground. That likely blocks later saving of the cache map. Both exits need decrementActiveDownloads(this). I still need to check the isPending early return, which should not decrement because it makes no new request.

The tests should cover both problems. For the cancel: a slow download followed by a queued one, where the first ends CANCELLED and the second becomes DOWNLOADED at full size in the cache folder. For the cached track: a second download of it broadcasts ALREADY_IN_CACHE once and stops the foreground state, and a later download is then persisted, checked through AudioCacheLoader.read.